The profile screen's event-collecting effect types its suspend block with an unclear receiver type, `zax`, rather than the coroutine scope that the effect actually runs in. Other screens are being moved to the standard kotlinx `CoroutineScope` for the same kind of effect. The profile screen should match them so that effect blocks are typed the same way everywhere, which makes them readable and interoperable.

In `ProfileScreen`, the remembered effect block that collects `profileViewModel.profileEvent()` into a `ChatDetailUpdateCollector` is declared as `suspend zax.() -> Unit`. It is later cast to the same type when passed to `MouseWheelScrollingLogicdispatchMouseWheelScrollwaitNextScrollDelta1.RemoteActionCompatParcelizer`. The meaning of `zax` is unclear from its name. The sibling screens (side menu, sign-in, text input bar, message item, conversation thumbnails) are being retyped to `kotlinx.coroutines.CoroutineScope`, so this file should use the same receiver. Otherwise the cast here probably won't line up with what the effect-launching helper now expects.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and replace `zax` in both places: the block's declared type and the cast on `collectEvents`. The block body, its keys and its change conditions stay as they are. I considered aliasing `zax` instead, but using the real type directly is clearer and matches the other files. A test should confirm that profile events still reach the collector callbacks after the effect launches.